The board (owner) side of the app has Robolectric UI tests for bookings, duty and payouts, but several owner jobs have no coverage. Nothing checks changing a service price, adding a service, switching a service off, managing the kit list, marking a washer present or undoing that, setting a rain day, or the materials-used report. Each should be exercised end to end against the stub server, so a UI change that breaks one of them fails a test. When a test fails, its diagnostic print should show the whole UI tree, including dialogs, so the failure can be understood.

The board test class wraps each job in a `board(name) { ... }` helper. On failure it prints `onRoot(useUnmergedTree = true).printToString()` and rethrows. That print only walks one root. A confirmation dialog such as "Yes, change price" lives in its own window, and `onRoot` can probably fail or ignore it when more than one root exists. That is exactly when the print would help most. So I will print `onAllNodes(isRoot(), useUnmergedTree = true)` with `maxDepth = Int.MAX_VALUE`. That dumps every window's full tree, not a truncated top.

The new jobs share a problem of ambiguous labels. "Save", "Add", "Remove" and "Mark present" also start other labels on the same screen: "Add service", "Add item", the "Remove Foam bottle?" dialog title. The `click` helper in AppJobs probably matches loosely, though I'd check that. I'll add a local `clickExact` that waits for `hasText(text) and isEnabled()`, tries `performScrollTo` (ignoring failure, since not every node sits in a scroll container), then clicks. `hasText` without substring matches whole text, which is what I want. Requiring `isEnabled` skips a disabled button that shares the label before input is valid. For the kit-item removal, the list's "Remove" button and the dialog's "Remove" both match. I'll click the last match so the dialog's confirm button is taken.

Text fields are reached with `hasSetTextAction` plus their current text. The price field is found by its value "299" and replaced with "349". The add-service fields are found by their "Name" and "Price" labels. For the kit list, the first editable field is the name. The present-note field is the last editable node, so I compute its index from `fetchSemanticsNodes().size - 1` and pass it to AppJobs' `type`.

Each test except the materials report asserts on the stub store, not just on screen text. Expected values:
- The price change makes `services["car_basic"]!!.price == 349`.
- The new service appears under id "wax-polish", which pins the slug the server derives from "Wax polish".
- Toggling a service off leaves exactly one inactive service, and an `isOff` toggle appears.
- A kit item gets unit "litres".
- Switching a kit item off clears `active`, then removing it leaves the kit empty and shows "No kit items yet".
- A check-in is stored with the note "Phone not working".
- An undone check-in empties `checkins`.
- A rain day adds today to a membership's `skipped`.
- The materials report shows the seeded shampoo row and 250.

Where the test needs existing data, I seed the store directly: a `KitItem`, a `Checkin` by the owner, a `Membership` on car_plan with every weekday, and a `MaterialUse`.

One existing test also needs a fix. The duty toggle on the Staff tab may now sit below the fold once the staff screen gains more sections. So that click gets a `performScrollTo()` first, as the price-toggle test does.

Waits use `waitUntil` with the 20-second timeout the class already uses, both for store changes and for UI state. The on-screen confirmation texts, like "Exterior wash is ₹349 now" and "1 plans moved a day", pin the exact wording the screens show. These depend on the app screens and stub server routes that change alongside this file. I'll need to confirm the labels there match.